The colour-picker dialogs for choosing the keyboard background colour and the key colour are titled by calling a method named `m` on the builder's dialog builder. The name says nothing about what it does, and the dialog builder is typed against an unrelated class from the Google ads SDK. That makes the code hard to read and fragile to change. The dialog builder should be an ordinary Android AppCompat alert dialog builder, and the titles should be set through its standard title method. Users should see exactly the same dialog titles as before.

In the keyboard customize fragment, each of the two colour pickers has a `switch` on `this.mode` with a `default` branch and a `case 0` branch. Each branch builds a `colorpicker.ColorPickerBuilder` and titles its dialog with `dialogBuilder.m(...)`. The background picker uses "Choose Background color" and the key picker uses "Choose Key's color". In the settings click listener the same field is typed as `gq0`, imported from `com.google.android.gms.internal.ads`, and the positive-button options are reached through an unclear field, `c_4`. So the picker's dialog builder is tied to an unrelated type whose methods tell us nothing.

I want `ColorPickerBuilder.dialogBuilder` to be an `androidx.appcompat.app.AlertDialog.Builder`, so callers can use `setTitle` directly. The alternative is to leave the field alone and only rename `m` to something clearer. That would keep the ads-internal dependency, so it would not fix the real problem. Switching to the AppCompat builder also means the settings listener must import `AlertDialog`, declare the local as `AlertDialog.Builder`, drop the `gq0` import, and read the `AlertOptions` through `dialogBuilder.P` instead of `c_4`. That cast still depends on the builder's internal params object, so it needs a check that `P` really holds an `AlertOptions` instance. `ColorPickerBuilder` itself changes elsewhere, and I still need to look for any other callers of `m`.

In this fragment the edit is only a rename at four call sites: both mode branches of both pickers. The title strings stay exactly the same, and so do the initial white colour, renderer type 1 and density 12 that surround them. I should make sure no branch is missed, because a missed one would stop compiling once the field's type changes. A test should open each picker in mode 0 and in another mode and assert the dialog title text. For the settings picker, it should also assert that the "ok" positive button still calls its listener.